The building identifier on MapItem is reached through a field and accessor pair called msg, so the building and competitor-building lookups return their codes ("b-1", "c-2" and so on) under a name that suggests a display message. Anyone reading or writing lookup code has to know that "msg" means "code". The map item should expose this value under a name that says what it is, and callers, including the local lookup tests, should read it under that name.

Today MapItem stores the building identifier in a private msg field, set through setMsg and read through getMsg. Its toString prints it as "msg=". In LocalLookupTest the building lookup and getCompetitorBuildings results have their identifiers checked through getMsg: "b-1" and "b-3" for buildings, "c-2" for a rival. The value is plainly a code, and the name misleads. I want to rename the field, setter, getter and toString label to code. The class comment also lists the setters that store values as given, and that list has to say code in place of msg. The behaviour stays as it is: setCode stores whatever it gets, null included, just as setMsg did. The same cleanup runs through other misleading names, such as the bName and remarks parameters of saveEditedSurvey, which feed building_name and real_survay_seq.

I considered keeping getMsg as a deprecated alias, but a straight rename lets the compiler find every caller, and an alias would keep the confusion alive. Every setMsg and getMsg call elsewhere in the project still needs a look, for example wherever store rows are mapped into MapItem. Anything that parses the toString output would also break on the new label. The test should go on pinning down the exact identifiers for buildings that share one GeoPoint, for a second GeoPoint, and for the second competitor, now read through getCode. The surrounding fields, coordinates and ordering assertions stay as they are, to show the rename changed nothing else.